On the contributions screen, saving a rain amount crashes when the field is left empty or typed with a comma decimal such as "2,5", even though the save itself succeeds. The rain bar is then scaled against stale totals and can overflow its container. The irrigation delete control stays visible after switching to a day with no irrigation. The date picker also draws Sunday first, while weeks are counted from Monday. The screen should accept those rain inputs, show totals that match what was saved, offer delete only when there is irrigation, and draw weeks Monday first.

Today the rain dialog sends the text as typed. Once the service confirms the save, the result handler calls Double.parseDouble on sAportaLluvia directly. An empty string or "2,5" throws there, after the server has already stored the value. I will read the value by turning commas into points and putting a "0" in front. That makes empty read as 0 and "1,5" read as 1.5, and the value sent to the server stays as typed. The bar width is then computed as the new rain over _dblApoTotal, the total from the last load. That is wrong as soon as the rain changes, and it is worse when the user empties the value, since the station's rain probably takes over. So after resizing I will also run AsyncCallGetDataGraphsByIdWS again to bring back real totals. The resize is only a stopgap until that reload arrives.

_dblApoTotal is declared as a boxed Double with no initial value. If a save completes before any load has set it, the division unboxes null. I will start it at 0.0 so that path cannot crash. The width may come out odd for a moment, but the reload corrects it.

In the daily branch of the data handler, lyBorrarRiego is made visible when dblRiegoAcumulado is above zero, but nothing ever hides it. Moving from a day with irrigation to one without leaves the delete control showing. The test runs on every record, so the else branch has to set it to GONE. The last record of the day then decides, which matches the running total. HistoricoAportacionesActivity has the same one-sided test, so it gets the same else.

The calendar calls setFirstDayOfWeek(1), and 1 is Sunday in java.util.Calendar. The week array is built from Monday, so the grid and the selected week disagree. I will use Calendar.MONDAY by name here, and the other screens using this dialog should do the same.

Tests should pin down a few things. Saving rain as "2,5" and as empty must not crash, and the displayed totals must refresh afterwards. The delete control must disappear on a day without irrigation after a day with some. The picker must start on Monday.